The JSYD client has three problems. A query for a file code that contains characters like "&" or "=" breaks, because the values go into the request unescaped. When the web service is unavailable, the client fails with an exception instead of returning a clear error. Downloading an upload file should work whether or not the remote path starts with a backslash. Callers need these lookups to return correct results and predictable error codes instead of crashing.

Right now JSYDClient builds request parameters by joining "name=" + value with "&" and no escaping. A fileCode like "Q&=2" splits into the wrong name/value pairs. I'll encode every value with a single helper in SaveForm, queryFileCode, UpSend and getJsydProjs. send then has to decode the value after splitting on the first "=". I also need to check that nothing else builds params by hand. The second failure is in runJsydService. When send fails it returns an empty string, and the code then calls substring on indexOf/lastIndexOf of the ns:return tags, which throws. So an empty response should come back as "00000002;未知原因，调用接口失败". I'm checking for exactly the empty string because send documents that as its failure value. I won't try to guess at partial XML.

In the integration test, queryFileCode should save a record whose code has "&" and "=" and read it back. To simulate an outage, it stops the "jsyd" service through the Axis2 AxisConfiguration on JsydServer.running. It then asserts the 00000002 message and restarts the service in a finally block, so later tests aren't affected. The throws clause widens to Exception because stopService and startService throw checked exceptions. For downloads, I'll add a case with remotePath "2015\\u.doc", with no leading backslash, that must return the same bytes as the "\\2015\\u.doc" form. The download path handling probably needs a look so both forms resolve under UploadFiles.